In the Me tab, 我的收藏 (favourites) does not work properly for messages a user has kept. A kept link or shared-document card should appear in the list with its text and date, and tapping it should open it. Today the favourites list does not show kept messages in a way that lets them be opened, and tapping a kept link does not reach the in-app web view. We need a test that keeps a plain link and a shared document, opens favourites from Me, and checks that each one opens at the right address.

Right now MXCollectionActivity handles a tapped favourite whose text is a valid URL by calling MXWebActivity.loadUrl with getApplicationContext(). That starts the web view from the application context instead of the activity, so the launch does not behave like a normal start from the favourites screen. I will pass MXCollectionActivity.this instead. The list opens a message by its title. CollectionObjectParser, though, copies the favourite's keys and then the inner message's keys, and it does not fill a title from the message body. It also leaves created_at as the server's string. So a kept message has no title for the list to show or open, and its date is not in the form the list probably expects.

In the parser, I will turn created_at into epoch milliseconds in text with DateUtils.toTimestamp. When the favourite has no title, I will use the message's body as the title. I am doing this in the parser, not in the adapter or the click handler, because the parser is the one place where a favourite becomes a CollectionObject. Every reader then gets the same fields. The document card needs no special path. Its body is the plugin JSON, and the existing message_map_layout tap should build the audience URL from doc_URL.

For the test I need a peer that can send something other than plain text. ChatPeer only sends a body, so I will give it a send method that takes a message_type. The test logs in, has bob send a link to 101, and sends a plugin_message. That message has key mx_doc_view and data holding creator_id, doc_URL and message_string. The test keeps both through CollectionService.addMessageToCollection. It then taps the Me tab, then mine_fav_message, and takes the MXCollectionActivity that opens.

The rows load asynchronously, so the test waits until the ListView has two children and the second one has a height. The server's sort order is not fixed, so the test finds the link row by its text_message type rather than by position. Tapping the link row must start the web view with MXKIT_WEB_LAUNCH_URL set to the kept URL. Tapping message_map_layout on the other row must start it with doc_URL plus &type=audience. Checking the exact URLs confirms that both the title/body fallback and the activity-context launch actually take effect.